On a camera that supports pet detection, turning the pet detection setting on or off on the intelligent detection screen can leave the screen stuck loading, and a later tap on the pet switch does nothing. Each toggle should reach the camera, show the new state, end its loading, and leave the switch ready for the next tap.

The algorithms screen, AlgorithmsSetActivity, opens with a loading widget and then shows a pet switch for models with people, pet and car detection. Tapping the switch should write the pet setting to the camera (type 6024, channel 300, value at index 1). I see it probably shows the loading state and then never clears it, or never marks the switch as selected, when the camera answers. The second tap then fails, either because the view is still loading or because its state is out of step. My fix is to end the loading and update the switch's selected state in the pet setting's reply handler, the same way the other detection switches already do. I will compare it with the people and car paths rather than add a special case just for pets.

The test should open a pet-capable model and wait for the first load to finish. Then it taps pet and waits until the camera record is 1, the switch is selected and loading has ended. It taps again after more than 500 ms, because the switch ignores a repeat tap within that window. That second tap must set the value back to 0 and deselect the switch, with loading cleared.